The captured load-error callback holder is currently wired into the media-source event path, so it can only be handed to media-source listeners. It is needed on the analytics listener path instead, so that load errors with their load info, media data, exception and cancellation flag reach analytics listeners through the player's listener set. Without this, analytics consumers never see these load errors.

Right now canShowOverflowMenu implements Consumer. It stores a MediaSourceEventListener.EventDispatcher together with the LoadEventInfo, MediaLoadData, IOException and boolean, and its accept casts the incoming object to MediaSourceEventListener before passing it, with the stored MediaLoadData, to MenuPopupHelper$1.CampaignStorageManager$storage$2. The class comment says only the stored action and the incoming object are forwarded, and the other fields are kept but unused. To deliver this to analytics listeners, the holder has to be a ListenerSet.Event. Its callback is therefore invoke rather than accept, and the cast goes to AnalyticsListener. The first captured field should be an AnalyticsListener.EventTime, not a dispatcher, because EventTime is what that path carries. I am keeping the field names and the rest of the constructor order as they are, so call sites only have to change the type of the first argument.

Other files also need work, though I haven't checked them yet. Every place that builds this object must now pass an EventTime and hand it to a ListenerSet instead of a dispatcher. The static helper it calls also has to accept an AnalyticsListener, and its name is unclear to me, so I'll confirm its signature. The cast means that passing any object other than an AnalyticsListener throws ClassCastException, same as before with the old type. A test should check that invoke forwards the stored MediaLoadData and the given listener unchanged.